The price summary for a round-trip flight adds the onward and return cancellation amounts through an explicit float cast that appears unnecessary and makes the line harder to read. Please remove this noise while keeping the combined cancellation total unchanged.

When the price summary dialog is built, the total cancellation amount comes from adding getCancellationAmount() of onwardAdapter.getSelectedFlightDetails() and of returnAdapter.getSelectedFlight(). The sum is wrapped in a (float) cast before it is assigned to the float totalAmount. The nearby comment gives 300 and 250 adding to 550. If both getters already return float, or a type that widens to float on its own, the cast does nothing and only clutters the expression.

I will drop the cast and assign the sum directly. I still need to check the return type of getCancellationAmount on both objects. If either returns double, the assignment will not compile, so compiling the project will show whether the change is safe. If they return float or int, the value is the same as before, and bindFlightData receives the same totalAmount. A test should check that amounts of 300 and 250 still give 550 in the dialog.